The name editor is now only used to change the signed-in user's own name. It should no longer need to be told which kind of name it is editing. The settings screen's avatar row should simply open it, with no "edit_type" extra. Tests should still prove that a renamed user is seen by the other member's device.

Today the avatar container in BaseActorSettingsFragment opens EditNameActivity with an "edit_type" extra set to EditNameActivity.TYPE_ME. EditNameFragment then reads that type, along with an optional "edit_id", to decide between editMyName and editName for a contact's local name. The contact path is going away. The fragment will always load the user for ActorSDKMessenger.myUid() and always call editMyName, and editName() will take no arguments. That makes the extra dead. It could also stop compiling if TYPE_ME is removed from EditNameActivity, which probably happens, though the activity still needs a check. So the click listener should just start the activity plainly. EditAboutActivity keeps its TYPE_ME extra because that screen still distinguishes cases.

Any other callers that pass "edit_type" to EditNameActivity need to be found and cleaned up. The Robolectric test that built the activity with TYPE_ME is being split. The add-member check stays on its own. The own-name check moves, together with the group title check, into a new test that signs up two messengers and waits for "Sara Admin" to show on the member's side. That test should start EditNameActivity without any extra, so it pins down the no-extra launch.